Every consumer of the local-run repository, including RunEventQueueRepositoryImpl, depends on it under the type name SessionApi. That name doesn't match the parameter names (localRunRepository) or what the dependency is for, so readers get confused. The dependency should carry a name that reflects its role, with behaviour unchanged.

Today RunEventQueueRepositoryImpl takes a constructor parameter called localRunRepository, but its declared type is app.repository.SessionApi. The same mismatch shows up in LoggerRepositoryImpl, ConfigurationRepositoryImpl, AudioLoggingRepositoryImpl, LocationCalibratorRepositoryImpl, RunningStateRepositoryImpl, RunSessionRepositoryImpl, PostRunViewModel and the DI factories. The interface name says "API", but every parameter name says "local run repository". I want to rename the type to LocalRunRepository and keep the parameter names as they are.

I'm renaming the type instead of the fields because the field name is the one that matches how the dependency is used. In this file that means swapping one import and one constructor parameter type. The interface declaration, its implementation and its bindings also have to be renamed, and Provider<SessionApi> in RunSessionRepositoryFactory and AudioEventRepositoryFactory has to become Provider<LocalRunRepository>. Any leftover reference to SessionApi should fail compilation, so the build is the main check. The existing tests should keep passing without behaviour changes. Only fakes or mocks typed against SessionApi, if any exist, will need the new name.